The type-13 encoding path in TypedHolder works against project-local encoder and exception types rather than the Firebase encoders API it actually serves. Callers that build the holder with a Firebase ObjectEncoder as the fallback, or register ObjectEncoders per class, can't plug in directly. When no encoder matches, the failure isn't the exception Firebase callers expect to catch. The constructor, the encodeTo lookup and the failure should all speak the Firebase ObjectEncoder/EncodingException contract.

Right now the type-13 constructor takes a FallbackEncoder as its third argument and stores it in tertiary. encodeTo builds an EncoderContext from the output stream, both maps and that fallback cast to FallbackEncoder. It looks up the object's class in the secondary map, casts the result to ClassEncoder and assigns it to a TypedEncoder local. If nothing is found it throws EncodeFailureException. Anything registered in those maps as a plain com.google.firebase.encoders.ObjectEncoder would fail the ClassEncoder cast. A missing encoder also surfaces as a local exception, not as EncodingException. I'll type the constructor parameter, the context cast and the lookup local as ObjectEncoder, import ObjectEncoder and EncodingException, and throw EncodingException with the same "No encoder for " message. That keeps the method's throws IOException signature valid, since EncodingException probably extends IOException in the Firebase library; I should confirm that.

I'd rather switch to the library interface than write adapters around each map entry, since ObjectEncoder is the contract the maps are meant to hold. Still to check: whether EncoderContext's constructor accepts an ObjectEncoder as its fallback parameter, and whether any callers still pass FallbackEncoder or catch EncodeFailureException. A null obj still returns silently without writing. A test should register an ObjectEncoder for a class and check that encodeTo calls it with the context. It should also check that an unregistered class raises EncodingException with the "No encoder for" message.